The workspace accessibility indicator builds its HTML by hand and renders it unescaped. For restricted workspaces, the explanation placed in the span's title attribute includes the role names from the workspace configuration. A role name containing a double quote, an angle bracket or an ampersand breaks the attribute or leaks into the page markup, so the tooltip and the label render wrongly. The restricted explanation should appear in the tooltip exactly as configured, with the surrounding markup intact.

Today `getObject` in the model assembles a string for one of three cases: public, authenticated or restricted. Each case opens a span with its own CSS class, drops `getExplanation(...)` straight into the `title` attribute, closes the tag, appends `getIndicator(...)`, and closes the span. The label is written without escaping, which the constructor needs so the span renders as markup. The restricted explanation is built from configured roles, so that text is not under the code's control. Any markup-significant character in a role name ends up raw inside a double-quoted attribute.

I'll escape only that value, using Wicket's `Strings.escapeMarkup` on the restricted explanation before it is appended. Turning off unescaped rendering on the whole label is not an option, because the span and class attributes must stay live markup. Escaping the text where it is inserted keeps the hand-built structure. The public and authenticated branches use the same static helpers and still append unescaped. Whether their text can ever carry configured values still needs a look. Their CSS classes, the indicator text and the overall layout are not affected. I also need to update the comments that say only the CSS class differs between branches, and the one that says everything goes in unescaped.

`escapeMarkup` returns a `CharSequence`, and `StringBuilder` appends that directly. If the explanation is null, the output is probably the same as before, but I should confirm that. A test should configure a restricted workspace with a role name containing `"`, `<` and `&`. It should check that the title attribute holds the escaped entities, the span stays well formed, and the indicator text is unchanged.